The test suite uses one-letter local names such as a, b, c, p, r, x and f for players, locations, message prefixes, recipes, HTTP exchanges and files. Some class comments also refer to "Issue 3" and job numbers that mean nothing to a new reader. This makes the tests hard to read and review. The tests should use descriptive names and plain descriptions throughout, with every test still asserting exactly the same behaviour.

In the world border test, the two joined players are a and b, the border centre is c, and the shared packet prefix is p. The final assertion builds the expected log lines from p and the player names, so a reader has to keep all of these letters in mind. The same pattern shows up in the storage, villager shop, top 10, BungeeCord, Slack and config tests. I want this to be purely a renaming pass. Players become alice and bob to match the names passed to join. The location becomes center, and the string fragment becomes packet. In the other files, p becomes prefix, r becomes recipes, x becomes exchange, f becomes file and c becomes config. Where a class comment points at an issue and job number, I rewrite it to describe what the test covers.

The risk here is changing behaviour by accident. The expected strings have to stay the same character for character: the centre 10.5,-20.0, size=100.0 for a radius of 50, and the reset packet to Alice at 0.0,0.0 size=6.0E7. The assertThrows checks for a null location and for radii 0 and -3 also stay as they are. The lambdas capture the renamed locals, and those are still effectively final, so they keep compiling. I don't add new tests. The existing ones should still pass, and that is the check that nothing besides names moved.